The croppable image picker gets confused when one instance is used from a fragment and later from an activity. Once a fragment has been used, the crop step keeps going back to that fragment, even after a later call passes only an activity. That fragment may also already be gone. Several failure paths also crash or fail silently. Pickers that return no extras cause a crash, and errors while creating the camera file or starting the crop leave the user with no feedback. The crop should run against the host of the most recent call, and the user should see a message when something goes wrong.

Right now both the camera entry point and the gallery entry point store a fragment in `fragmentRef` whenever one is passed. When only an activity is passed, they set `activityRef` and never touch `fragmentRef`. `startCrop` checks only `fragmentRef != null`. So any earlier fragment call wins for the rest of the picker's life, and the comment above the branch even records that. The crop result then goes to a fragment that is no longer the caller, or to one that has already been collected. In that second case the weak reference holds null and the crop launch has nothing to attach to.

I'll clear `fragmentRef` in the activity-only branch of both entry points, so the latest call decides the host, and I'll update the comment to say so. I'll also make `startCrop` require `fragmentRef.get()` to be non-null before taking the fragment path. That way a stale reference falls through to the activity path and is not dereferenced. I'm not dropping the fragment reference altogether, because fragment callers still need their own `onActivityResult` to receive the crop.

The result handling also has holes. When `getData()` is null, the code calls `data.getExtras().get(EXTRA_STREAM)`, but `getExtras()` can return null, so I'll read the bundle first and check it. The IOException from creating the photo file is only printed, and so is the exception around `startCrop`. In each of those cases I'll show a long Toast, "Failed to create picture file" or "Please try again", guarded by a null check on the context in use. For the file case that is `picker.context`. I still need to check that `Bundle` and `Toast` are imported.

A test should pin down that an activity-only call after a fragment call sends the crop through the activity path. It should check that a fragment which has been collected falls back to the activity path. It should also cover a gallery result with null data and no extras, which must not crash. The error paths should each show their Toast once.